Question and solution views compare question types against bare numbers: 5 for true-or-false, 61 for blank filling, 201 for the choice answer type, and 2 for the error solutions mode. Readers cannot tell what these numbers mean, and the values are duplicated across many views. The checks should read by meaning, with behaviour unchanged.

In OptionGroup, both bind paths set isDPanDuan by testing question.getType() == 5. That is the true-or-false check. The same literal 5 appears in ItemSolution and SolutionsListAdapter. Elsewhere 61 picks the gap-filling group, 201 picks choice-style answer formatting, and AnswerCardAdapter tests SolutionsDelegate.getType() == 2 for error mode. The logic is fine. The trouble is that every view copies the meaning of these numbers on its own. I'll put named constants on QuestionBean: TRUE_OR_FALSE, BLANK_FILLING and CHOICE_TYPE. The mode constant TYPE_ERROR goes on SolutionsDelegate. I'm keeping them as int constants rather than an enum because getType() and getCorrectAnswerType() return ints everywhere, and an enum would touch far more code.

Each constant must hold exactly the number it replaces: 5, 61, 201 and 2. The comparisons stay ==, so no branch changes. Other callers, and perhaps QuestionBean.canAnswer, may still use raw numbers and need a look. A test should check the constant values and that true-or-false questions still set isDPanDuan.